The login tests set up a signed-in user by calling the register endpoint and writing the returned user straight into local storage. The sign-out test also inserts a fake story row by hand. This skips the real sign-in flow and the real story fetch, so the tests can pass even when those paths are broken. The tests should reach these states the way a user would: sign in on the screen, then let the app load stories from the local server.

Right now `signUp()` registers Ann and returns the `data` object. The sign-out test passes that object to `UserService.saveUserFromJson` with "email", then builds a `Sturb` with story_id "101" and section "all" and saves it. So the test proves that `LogoutActivity` clears something the test put there itself, not something the app fetched. The server is started with `StartApp.startLocalServer()`. The other test classes are moving to registering over REST and then calling `StartApp.signIn`, and `BackgroundServicesTest` also switches its setup to `StartApp.startAsNewUser()`. I'll do the same here. `signUp()` becomes void and only registers. The test calls `signIn("ann@example.com", "pw1")`, which is probably this class's own screen-driving helper. I'll read the token from `UserService.getAuthToken(app)` before signing out, since the logout is expected to null it.

To get real stories I launch the app through `StartApp.launch()` and settle it with `StartApp.settle(..., 6)`. I don't fully know what the count of 6 covers, so that needs a check against how settle is defined. I'll assert the `Sturb` table is non-empty before logging out. Otherwise the later size-zero check could pass without anything ever being stored. The remaining assertions stay as they are: result code 666, auth token null, no stories left, and the old token rejected by `auth/validate` with an error. I also need to confirm that `startAsNewUser` suits the other login tests and doesn't leave a session that interferes with them.